The master network calls leave their HTTP connections open once a request finishes or fails. The location update and the other endpoint helpers should release the connection on every path, so sockets don't pile up. This matters because location updates run often.

Right now `updateLocation` declares the connection as a local val inside the try. It sets the method and headers, writes the JSON body and checks for code 200, but it never calls disconnect. When the request succeeds, the catch isn't reached, or when an exception is thrown partway through, the HttpURLConnection is simply dropped. Its underlying resources stay held until the system reclaims them. A location ping probably fires repeatedly, so this leak matters more here than for one-off calls.

I'll move the connection out of the try as a nullable `HttpURLConnection` var and disconnect it in a finally block. Doing it this way, rather than calling disconnect only after the success check, also covers the exception path. It also covers the case where `openConnection` itself throws and the var is still null, which is why I use a safe call.

The Result values stay as they are. The same pattern goes into the order-complete, shop-order-status and shop-orders helpers. In `getShopOrders`, the response reader also gets closed through `use`.

A test should check that disconnect runs on the 200 path, on the non-200 path and on the exception path, and that the returned Result is unchanged.